In the kcal training progress screen, the altitude readout is set to the same formatted value in both the metric and the imperial branches of the unit check. That duplication makes the update logic harder to read and easy to get out of sync. The altitude display should be set once, unconditionally, with the same visible result in both unit modes.

In the update block of TrainWithKcalProgressActivity, altitudeTxtView gets String.format("%.0f", curAltitudeValue) inside both branches of the devUnitEntity.getIntUnitLength() == 0 check. Unlike distance and riding speed, which use UnitChangeHelper.km2Mile in the imperial branch, altitude is formatted identically either way. So the branch adds nothing for altitude, and the duplicated line invites a one-sided edit later. I'll set altitude once, just before the unit check, and leave distance and speed inside their branches where the formatting really differs. I could convert altitude to feet for imperial users, but that would change what is displayed, and this is meant as a cleanup that keeps behavior the same.

The distance, none and time progress activities carry the same duplicated pattern in their unit branches, so I'll apply the same hoist there for consistency. A test should check that the altitude text matches the rounded curAltitudeValue with both unit settings, and that distance and speed formatting are unchanged.